When the server refuses the trade query for an SMS package order, for example because it is closed or expired, the app only writes a log line. The paying screen is never told, so it keeps showing an order that can no longer be paid. The screen should be informed which order was refused, for both the Alipay and the WeChat paths, so it can drop that order.

Today `SmsPayManager.PayActionListener` is an empty interface held in a private field. `AlipayOrderCallback.onDataError` and `WechatOrderCallback.onDataError` only log the error entity under `SmsPayManager.logTag`, so nothing reaches the screen. I'll add a single method to `PayActionListener` that takes the order id. I'll also make the field package-private, because the two callbacks already reach into `manager` and need to read the listener. Both `onDataError` bodies then call it with their `orderId` after logging, guarded by a null check because a screen may not set the listener. I'm keeping this out of `PayResultListener`, which carries payment outcomes, and out of `OrderIdListener`. An order being refused is a different event, and folding it into either would blur what those listeners mean. Existing implementers of `PayActionListener`, if any, now have to implement the method, so that still needs a look.

The same pass renames the Rx types in this class to `Observable`, with `compose` and `subscribe`, matching `OrderPayManager`, the base activities and `IoMainTransformers`, where `Transformer` replaces the unclear `c_2`. A test should pin down three things. A data error from each callback calls the listener exactly once with that callback's order id. A null listener does not crash. The successful handling paths never call it.